When the first-run guides finish, the main screen's bottom tab bar loses its background, while the guide overlay it should have hidden probably stays on screen. Closing the guides should hide only the overlay and leave the tab bar background visible.

When a GuideFinishedEvent arrives, the main screen hides what its binding exposes as the guide overlay. In ActivityMainBindingImpl, the constructor receives the plain View arguments for bindings[3] and bindings[6] in the wrong order relative to the fields they fill. So the field meant for view_bg probably holds the tab bar's v_bg, and the reverse. Code that hides the overlay therefore hides the tab bar background. The handler is not what needs to change, and adding a findViewById workaround in the activity would only hide the mismatch. The real fix is to pass those two arguments in the right order so that each field refers to its own view. Other code that uses either field probably also depends on this order, so those uses still need a look.

In MainActivityTest, I open the main screen and post a GuideFinishedEvent. I then check both views by id, not through the binding, so the test cannot share the same mix-up. view_bg must be GONE and v_bg must stay VISIBLE. Checking both directions covers the swap either way. I also import GuideFinishedEvent.